The promotion news screen has fallen out of step with the shared fragment base class that the other notification and customer-service screens are moving to. It still overrides the old hook names, uses the old binding-ready check, the old spacing decoration and an ungeneric UI state. Its settings and data store fields are never filled in by dependency injection, so opening the screen can fail on first use. The screen should build against the current base class contract, receive its dependencies properly, and keep its list, error and scroll-restore behaviour unchanged.

Right now PromotionNewsFragment extends BaseFragment directly and overrides createBinding, dataStoreProvider, screenName and onInitialize, checks isBindingReady, and decorates its list with SpaceItemDecoration. Its repository and dataStoreRepository fields are lateinit. They carry no @Inject, and the class has no Hilt entry point annotation, so nothing ever assigns them. The first time the adapter is built with PromotionNewsAdapter(repository, dataStoreRepository), or getRepository-style access happens, it would throw an uninitialized-property error. The sibling fragments, CustomerNewsFragment, CsQuestionsFragment and NotificationFragment, used differing spellings of the same hooks (dataStore, provideDataStoreRepository, setupViewModel, onFragmentCreated). The base class contract is being settled on one set of names: inflateBinding, getRepository, getScreenName and onReload, with isViewAlive() as the view-lifetime check. This file has to follow.

For injection I use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PromotionNewsFragment with the binding type parameter. I also mark both fields @Inject. The bare annotation would be shorter, but it probably relies on the Gradle plugin rewriting the superclass. The other fragments here use the explicit form with the generated Hilt_ parent, so I keep to that for consistency. The generic binding parameter passes straight through the generated class, as it does in the siblings.

The UI state type is now generic, so handleUiEvent takes UiState<PromotionNews>. The payload of OrderEvent is read as event.data instead of event.item, for both the label and the items. That needs the PromotionNews import. The when over the state is no longer exhaustive with just ErrorState and OrderEvent. The siblings add an else -> Unit branch, and I do the same. Any other state, such as a loading state, is deliberately ignored here, as before. The error branch calls showError(event.message) without passing the fragment. That probably means it is now a member available from the base class, and that needs a look to confirm. The spacing decoration is renamed to SpacingItemDecoration. I keep the same space argument from R.dimen.screen_padding.

The lifecycle edge cases have to survive the rename. onDestroyView can run before the binding was ever created, so the save of the list state stays behind isViewAlive(). restoreListPosition runs inside the submitItems callback, which can fire after the view is gone, so it keeps the same guard. savedListState is still applied only when it is non-null and the layout manager exists. Otherwise the list goes to the top. The label comparison against query still decides whether every row is rebound. onReload keeps calling viewModel.loadData(viewLifecycleOwner) and then observeViewModel, so loading order does not change. The screen name stays ScreenName.NOTIFICATION_PROMOTIONS.value.

Beyond this file, the base class itself has to expose exactly these abstract members. The PromotionNews type has to exist in common, and SpacingItemDecoration in decoration. Every other subclass of BaseFragment still on old names will stop compiling until it is moved over. Part of that work is in the sibling fragments, and the rest needs a sweep of the project.

A test should launch the fragment in a Hilt test container. It should assert that both fields are injected and that the list adapter is built without throwing. It should check that an error state shows the error dialog with the message. It should check that an order event hides the loader and fills the list with event.data.items. It should also pin down scroll restoration: scroll, navigate away so the view is destroyed, come back, and confirm the saved position is reapplied after the items arrive. On first display the list should sit at the top. Destroying the view before the binding exists should not crash.